The collage editor's click handler no longer builds against the preview controller, which exposes its frame-ready and finished callbacks as plain fields rather than through setters. The handler should keep wiring those callbacks so previews update and loading completes when sources are picked.

Today the listener releases the old preview run, then calls preview.setOnFramesReady and preview.setOnFinished with lambdas returning Unit.INSTANCE, then calls start with a fresh SupervisorJob scope on the main dispatcher. The preview's callback properties are probably exposed to Java as @JvmField now, the same way ColorChoiceAdapter's callbacks are, so no setter methods exist and these calls fail to resolve. I'll assign preview.onFramesReady and preview.onFinished directly instead. The alternative, adding setters back on the Kotlin side, would fight the field-style exposure used elsewhere, so the Java caller should adapt.

The lambdas still return Unit.INSTANCE, since the fields are probably Kotlin function types, and the order stays the same: release, install the callbacks, then start. It's worth checking any other Java callers of those setters. A test should pin that after a click the frames reach onUpdate and onLoadingFinished fires, and that a second click replaces the earlier callbacks rather than leaving them active.